Several places in the app assign a value to a local variable only to use it once on the very next line, such as a Retrofit call that is stored and then enqueued. This adds noise. I want these redundant locals inlined, with behaviour unchanged, so the code reads more directly.

In SearchFragment, both the favourite toggle and useCaption store the result of a RestHelper method in a local Call<BaseResponse> named call and then enqueue it on the next line. The local has no other purpose. Worse, its name is the same as the call parameter of the anonymous callback's onResponse. That shadowing is legal, since it's a parameter of an inner class method, but it makes a reader wonder which call is meant. Chaining enqueue directly onto RestHelper.switchFavourite(caption) and RestHelper.useCaption(caption) removes both problems. The Callback bodies stay as they are.

The same pattern appears in ProfileFragment's logout and HomeFragment's getMainTabs. It also shows up in some non-network spots: AppUtils.getAndroidId, SessionManager.loadUser, and the parent cast in BottomNavigationBehavior. I'll clean those up alongside. None of this changes evaluation order or results, so there's nothing new to pin down in tests beyond existing behaviour still compiling and passing.